On the gesture login screen, drawing any pattern, even a wrong one, marks the app as unlocked and records an unlock time. Only a correct pattern, drawn while attempts remain, should clear the locked state. Otherwise the rest of the app treats a failed attempt as a successful unlock.

At the top of `onPatternDetected`, before anything is checked, the code sets `GlobalState.current.unlocked = true` and stamps `GlobalState.current.unlockTime`. Only after that does it ask `LockPatternUtils.checkPattern(pattern)` and test `remainingTimes > 0`. So a mismatched pattern, or an attempt after the remaining tries have run out, still leaves the global state saying the user unlocked just now. Whatever reads that flag probably lets the user through.

The fix is to move those two assignments inside the success branch, next to the existing handling for `messageCentre` and the normal navigation. Then the unlock state changes only when the check passes. Resetting the flag to false in the failure path is not needed, because the failure path simply never touches it. A test should draw a wrong pattern and check that `unlocked` and `unlockTime` keep their earlier values. It should also try a correct pattern when `remainingTimes` is zero and check the same. Finally, it should confirm that a correct pattern with attempts left sets both fields.